A track point's coordinates go by too many names across the codebase. Depending on the file they are `latitude`/`longitude`, `lat`/`lon`, `latE6`/`lonE6`, or `xE6`/`yE6`. Most of these names don't say the values are integer micro-degrees, and `xE6`/`yE6` don't even say which one is latitude. This makes it easy to confuse the unit or swap the axes.

The coordinate fields should have one consistent name that states both the unit and the axis. Every user should use that name, including the geometry helpers that measure turn angle and track length. Results must not change.

The two helpers in this file work directly on the raw coordinate fields of `TrackPoint`. The first takes three consecutive points around `index`. It builds the two segment vectors from the latitude and longitude differences, divides their dot product by both segment lengths, scales by 100, and returns the negated int. The second walks from `startIndex`. It adds 0 on the first step. On the next step it adds the straight-line distance between `points[i]` and `points[i - 2]`. Otherwise it fills `segmentCache[i]` on demand when the entry is below zero, then adds it. All of this is planar arithmetic on the stored integers, with no conversion to degrees or metres.

The problem is the naming, not the maths. Plain `latitude`/`longitude` reads like degrees, but these are the same micro-degree integers that other code divides by 1E6, for example before calling `distanceMeters`. Other users of the point type call the same values `lat`/`lon`, `latE6`/`lonE6`, or `xE6`/`yE6`. The chart code even has to comment that its coordinates are degrees ×1e6. I'm settling on `latitudeE6` and `longitudeE6`, because they name both the axis and the scale. Keeping `xE6`/`yE6` would leave the axis implicit. Keeping the bare names would hide the scale. Both alternatives preserve the exact confusion I want to remove.

In this file the change should be purely mechanical. Every read of a coordinate field gets the new name. The operators, the casts (including the float cast that covers only the first factor in each dot-product term), the `(double)` before `Math.sqrt`, and the `segmentCache` logic stay exactly as they are, so results don't move. Because it's a field rename, every other reader of these fields has to follow. That includes the thumbnail distance accumulation, the CSV and coordinate export paths, and the chart builder's Japan bounding-box check and per-point distance. Whatever else touches the point type probably needs the same sweep, and the compiler will flag any place I miss.

A test should pin the numeric behaviour. For a fixed set of integer micro-degree points it should check the turn value for a straight line, a right angle, and a reversal. It should also check the accumulated length from several `startIndex` values, including the special first two steps and a second call that hits the cached segments. The expected values should be the ones the current code produces, so any accidental latitude/longitude swap or operator change shows up immediately.